The group option listeners are named GroupOptionListener1 and GroupOptionListener2. A numeric suffix says nothing about which screen or holder each one serves, so anyone wiring up the group option dialog has to open the interface to learn whether it takes ChatsListAdapter.GroupHolder or ConversationViewHolder. The interfaces should have descriptive names that state their context. Their callbacks and behaviour should stay the same.

There are three sibling interfaces with the same four callbacks. GroupOptionListener is the base one. GroupOptionListener1 takes a ChatsListAdapter.GroupHolder and a ChatsRowModel. GroupOptionListener2 takes a ConversationViewHolder and a ChatsRowModel. GroupOptionListener2's comment says the parameter types differ on purpose, so that one class can implement all three without clashing. That rules out merging them into one generic listener, because that would bring back the overload clash. The real problem is only the names. I'll rename them after where they're used: ChatsListGroupOptionListener for the chats list holder and ConversationGroupOptionListener for the conversation holder. I'll leave their method signatures alone.

In AlertDialogUtils this means updating the two imports and the listener parameter types of openGroupOptionDialog1 and openGroupOptionDialog2. The dialog bodies stay as they are. I'm not renaming the dialog methods themselves here, to keep this change narrow. ConversationViewHolder needs its import and implements clause updated. Every other implementer or caller of GroupOptionListener1, most likely whatever handles ChatsListAdapter rows, still needs a search. This is a pure rename, so there's no new behaviour to test. A successful compile, plus a quick check that both dialogs still deliver their callbacks, should be enough.